The conversation fragment calls its local-storage and JSON helpers through short, unclear names (v_2, l_2). Nobody reading the fragment can tell what these calls do. We want it to use the library's readable utilities for saved preferences and JSON, the same way the login, settings and certify screens are moving to. Behaviour must not change. The first-visit flags must stay under the same keys. The empty authentication reminder must still appear only once per target and client. The selected media must still be logged as JSON.

In CustomConversationFragment, three spots use the unclear helpers. saveFirstState stores the string "Y" under the user id plus targetId through v_2.v. onHistoryMessagesResponse reads a boolean through v_2.a, keyed by targetId plus the client id. When that flag is unset, it calls insertNullAuthenticationMessages and then writes true through v_2.x. The picture-selector callback logs the result list through l_2.g. The problem is readability. From the call sites, the only way to tell which method writes a string and which reads a boolean is by the argument types and by how the result is used.

I'm switching to the named blankj helpers: SPStaticUtils.put for both writes, SPStaticUtils.getBoolean for the read, and GsonUtils.toJson for the log. The sibling screens use these same classes, and some of them already import SPStaticUtils. Renaming v_2 and l_2 in place would be the other option, but the named utilities already exist and the rest of the app is converging on them. I'll make the same edits in FixCustomConversationFragment, which has identical patterns.

The risk is stored data. The key strings stay exactly as they are, so existing flags remain addressable. I still need to check two things. First, that SPStaticUtils reads the same preference file the old helper wrote to. Second, that getBoolean's default of false matches the old read's default. Otherwise users could see the reminder again. A test should pin down these points. On the first history response for a target/client pair, the null authentication messages are inserted and the flag is saved. On a second response they are not inserted. saveFirstState leaves "Y" under the user id plus targetId.